The image fields in the two-image button are named backwards, which makes the code hard to follow. The image that sits at the resting position, sets the hit area and is always drawn on top is called "pressed". The one that only appears, 2 px lower, while the button is held is called "unpressed". The constructor parameters and the class comment carry the same swap, so anyone passing images or reading the drawing logic is misled. I want the names and comments to describe what each image actually does, with no change in behaviour or in the argument order callers already use.

Right now Button1 keeps two images. The first constructor argument, named pressImage, goes into mImagePressed. That image is what pointerPressed hit-tests against, with strict bounds. It also sets the size of both callRepaint calls, its width plus 5 and its height, and it is what getWidth and getHeight report. In paint it is drawn last at the button's own coordinates, so it is always visible. The second argument, unpressImage, goes into mImageUnpressed. It is drawn only while pressedstate is set, at y plus 2, behind the other image. So the "pressed" image is really the resting face, and the "unpressed" image is the one that shows up during the press. The class comment and the paint comment repeat this inverted wording.

The fix is to rename, not to change behaviour. I swap which field name holds which role. mImageUnpressed becomes the resting image, used for hit testing, repaint sizes, getWidth, getHeight and the top layer in paint. mImagePressed becomes the image drawn 2 px lower while pressedstate is true. I considered keeping the field names and swapping the constructor argument order instead. But that would quietly change what every existing caller gets, because they pass images by position. Renaming the parameters to unpressImage, pressImage keeps the first slot as the resting image, exactly as today, so call sites probably need no edits. They still deserve a quick look, in case any variable names there were chosen to match the old misleading labels.

Button, the sibling class, has the same inversion and gets the same treatment. Its single-image constructor takes the resting image. A press either nudges mButtonXCordi right by 5 when no second image exists, or swaps in the second image. Its mImageTemp field, which holds whatever is currently drawn and hit-tested, becomes mImageShown so the name says what it is. The null check that picks between the nudge and the swap moves to mImagePressed, which is the same field under its new name. Its javadoc parameters are reordered to match.

Edge cases are limited because the logic does not move. The draw order in paint stays as it is: the pressed image first at y plus 2 when pressedstate is set, then the resting image at the base position. The worker thread still clears pressedstate, repaints and then fires buttonClicked. The sizes used for hit testing and repainting still come from the first constructor argument. That matters if the two images differ in size. The easy mistake would be to switch the hit area over to the new mImagePressed, so I am careful that every getWidth and getHeight call follows the resting image.

A test should pin down behaviour, not names. Build a Button1 with two images of different sizes. Check that getWidth and getHeight match the first argument. Check that a point just inside those bounds hits and an edge pixel misses. Check that paint, while pressed, draws the second image at y plus 2 and the first at y. Check that the repaint region is the first image's width plus 5 by its height.